RestRequestCallback is now an interface, not a class, so every call site that still writes it as a constructor call fails to compile. DiamondsFragment's product-list and order-generation requests need updating to match. The app should build again with request behaviour unchanged.

DiamondsFragment passes anonymous objects to RoomService.request twice: once to load "recharge/products", and once to generate an order from the formatted "recharge/genProductOrder" path. Both are declared as `object : RestRequestCallback()`. The parentheses make Kotlin treat the supertype as a class and call its constructor. That no longer holds once RestRequestCallback is an interface, so both objects have to implement it directly, with no constructor call. The overridden onFailure and other bodies stay exactly as they are. Logging and the Toast on order failure should behave the same.

This isn't specific to this fragment. The same constructor call appears in other callers of RoomService, UserService, BalanceService, AuthService and RealAuthService, and those need the same change. The alternative would be to keep an abstract adapter class so call sites stay untouched. I'd rather follow the interface form the other call sites are moving to.

The interface's methods probably have no default bodies, in which case each anonymous object must override every method. I should check that for the objects here. No behavioural test applies. The check is that the project compiles and that both requests still fire their callbacks.